Nothing checks, from the start of the app, that clearing downloads under settings and activities, then history and data, works end to end. A finished offline download should be removed together with its file on disk, and a confirmation should be shown. Afterwards the title's download sheet should offer the download again instead of a delete option. Without coverage, a regression could leave orphaned files or stale download state.

The library start tests already download a title and open the downloads tab, and they check that deleting there leaves the empty-state text. The other route, clearing every download from the history and data settings, has no end-to-end check. What matters is that the records and the mp4 files under the app's external files directory both go, and that the title's sheet no longer shows "حذف فایل". I reuse downloadThenOpenTheTab with 1_000_000 bytes and walk getExternalFilesDir for mp4 files so the test has real files to watch disappear. Then I navigate through "تنظیمات و فعالیت‌ها", "تاریخچه و داده‌ها" and "دانلودها", which should open an AlertDialog.

The confirm may need more than one frame, so I use tapUntil with "پاک کردن" and wait for "پاک شدند.". After that the test pins that the "دانلودها پاک شدند." text shows, the dialog is gone and none of the collected files exist. I go back twice and tap "خانه", then "جاده طولانی", then "دانلود · 2". The sheet should show plain "دانلود" with no delete entry, which proves the title's download state was reset and not only its file.